A merchant user can currently edit, reset the secret of, or audit any merchant application just by supplying its appid or id. The only check is that the caller resolves to a merchant user, so one merchant can change another merchant's application, including generating a new app secret for it. These three operations should succeed only when the application belongs to the caller's merchant. Otherwise they should fail with the same "merchant does not exist" error the service already returns for these operations.

In the edit, reset-secret and audit paths, the service first looks up the merchant user and throws MerchantNotExistsException when that check fails. It then loads the MerchantApplication, by appid for edit and by MerchantApplicationId for the other two, and mutates and saves it. Nothing compares the merchant that owns the loaded application with the merchant of the caller. That missing comparison is the whole cause: the request body alone decides which application is touched.

My fix is to compare merchantUser.getMerchantId().getId() with merchantApplication.getMerchantId().getId() right after the application is loaded and before any mutation. If they differ, I throw MerchantNotExistsException. I use Objects.equals because the ids are probably boxed values, where == would compare references, and it also tolerates a null id. I reuse the existing exception so callers see nothing new and the response does not distinguish "not yours" from "no merchant". I considered scoping the repository lookups by merchant id, but that means new repository methods and query changes. A check in the service stays local to this class and covers both the appid and the id lookups.

One edge case still needs a look. If appId or fromId returns null for an unknown application, the new check dereferences it. The old code would fail at the mutation call anyway, but it is worth confirming what the repository returns. Tests should pin down three things. First, each of the three operations throws MerchantNotExistsException when the application belongs to another merchant, and update is never called. Second, the stored app secret is unchanged after a rejected reset. Third, the operations still succeed for the caller's own application.